In the map creation flow, the wrong screens appear at several steps. Step 5 shows the Wi‑Fi failure screen, step 8 shows the second Wi‑Fi setting screen, and step 10 shows the registration status screen. The steps need to appear in the intended order so users move through setup correctly.

In MapCreateActivity, the step switch maps case 5 to WifiFailedFragment, case 8 to WifiSettingFragment2 and case 10 to RegistrationStatusFragment. So a user who reaches step 5 in the normal path sees a failure page before any Wi‑Fi configuration has happened. I want step 5 to be the second Wi‑Fi setting page, step 8 to be registration status, and step 10 to be the failure page. Each case's button visibility and progress value already fit that order. Case 5 shows the back button, which suits a settings page. Cases 8 and 10 hide it, which suits the status and failure pages. So I only swap the fragment constructors and leave the flags alone.

Any callers that jump to a step by number need checking. The code that navigates on a Wi‑Fi error probably has to target 10 rather than 5, and whatever follows the settings page has to land on 8. Those callers probably live in other fragments. A test should check that each step index creates the expected fragment type, and that the failure path reaches WifiFailedFragment.